The device-lock view model serves two things today: the organisation's device limits and the signed-in devices of one student. Admins also need to see every user in a batch together with their devices, and nothing currently exposes that to a screen. A caller should be able to ask for a batch by its id and observe the resulting list of users and their devices. The organisation should come from the stored preference, as the other device-lock calls do. Without this, an admin has to look up students one at a time.

DeviceViewModel reads the organisation id from Prefs through orgId(). It fetches device limits and one student's devices through DevicelockRepository. Each call uses a DisposableSingleObserver that posts to a MutableLiveData and subscribes on Schedulers.io() while observing on the main thread. Each observer goes into compositeDisposable. The student call, getIndividualDeviceDetails, reports failures through individualDeviceDetailsError. The repository is gaining getAllDevicesInOrg(orgId, batchId), which returns a Single of a list of RespAllDevices. The view model has no way to reach it, so a batch-wide device screen has nothing to observe.

I'll follow the existing pattern exactly. There will be a private MutableLiveData of List<RespAllDevices>, exposed read-only through allDevicesSuccess(). A fetchAllDevices(batchId) method will build the same kind of observer, call the repository with orgId() and the batch id, and add the observer to compositeDisposable so it is released with the others. The assignments view model elsewhere uses a generic execute helper with a shared loader. Reshaping this class that way is out of scope. This class keeps one observer per call, and adding a loader here would be a separate change.

For errors, I could add a dedicated error LiveData. Instead I'll post failures into individualDeviceDetailsError, through Constants.getErrorMessage. Both calls are device-list fetches, and a screen showing either will probably already observe that error stream. The trade-off is that a screen observing both lists cannot tell which call failed. I'll state that in the KDoc so nobody is surprised. The class KDoc should also mention the batch's users.

Edge cases: orgId() falls back to an empty string when nothing is stored. The request then goes out with an empty organisation, just as the existing calls do, and I'm not special-casing it here. An empty list from the server is a success and should be posted as-is. The API interface method and the RespAllDevices model need to exist alongside the repository change, and I still need to check the DI module wiring. A test with a mocked repository and trampoline schedulers should pin three things. A success posts the list to allDevicesSuccess(). A failure posts the mapped message to the student device error LiveData and leaves the list untouched. The repository is called with the Prefs organisation id and the given batch id.